When the server forces real-name registration (realnameauth_reg set to 2) but sends no notice, the real-name fields on the register page stay collapsed. The expand arrow is also hidden, so players cannot open them to fill in their details. In mode 2 the fields should be open.

In LoginFragment3, realNameContainer copies realNameSection's visibility. That section state is worked out from the notice before the mode switch runs. The mode 2 branch then sets a 255dp height and hides expandArrow. So with the notice off, the section shows while the container stays collapsed, and no arrow is left to expand it. Mode 1 is fine because its arrow stays usable. The fix I want is narrow: in the mode 2 case, also make realNameContainer visible. I could instead reorder the notice-based computation, but that would change mode 1 behaviour, which should stay as it is. I'll update the comments so they describe the per-mode outcome.

A LoginTest case should set control_conf realnameauth_reg to 2 with no notice and wait for getCountdownSeconds() to equal 2. It should then open the register page from the account list and assert that both realNameSection and realNameContainer are VISIBLE.